Authorization profiles can be set on requests, but when the request is sent over HTTP or HTTPS, the profile's credentials never reach the server. Basic, Digest, NTLM and OAuth 2.0 profiles should take effect on the outgoing request, with property expansion applied, so authenticated endpoints can actually be tested.

The registry's static setup builds one HTTP transport and adds the endpoint, REST and GraphQL filters to it before registering it for both "http" and "https". Nothing in that chain reads the authorization profile that applies to the request, so the credentials are stored but never used. The new filter handles that work. It sets an Authorization header for Basic and for OAuth 2.0 tokens, and it sets a credentials provider on the HttpClientContext for Digest and NTLM. All I need here is to register it on the shared transport, which covers both schemes.

Order matters. The filter reads the HTTP method and context from the submit context, and the earlier filters probably shape the method first, so it goes last. This way the endpoint and REST filters run before it, and its header is set after theirs. A test should submit a request with a Basic profile and check the header on the outgoing request. It should also check that a request with no profile gets no Authorization header from this filter.